In GoodDriverDeviceManager, the constructor and initConnectManager take parameters with unclear numbered names (context2, vehicleStr2). Those names don't say what they mean and make the code harder to read and review. The parameters should carry the same names as the fields they set, and the behaviour must stay exactly as it is today.

Today the private constructor takes `Context context2` and assigns it to the `context` field. `initConnectManager` takes `vehicleStr2` and assigns it to the `vehicleStr` field, and its log line prints that parameter. The suffixes exist only to avoid clashing with the field names, and they read as if a second context or vehicle string were involved. I want the parameters named `context` and `vehicleStr`, with the field writes made explicit through `this.context` and `this.vehicleStr`. `paramsStr` already follows that style. This matches the readability renames going on elsewhere in the codebase.

The one real hazard is shadowing. Once the parameter is called `vehicleStr`, a bare `vehicleStr = vehicleStr` would assign the parameter to itself, and the field would never be set. The same goes for `context`. So every write to a shadowed field inside these two methods needs `this.`. Reads inside them should refer to the parameter, which holds the same value, so the log output stays the same. `bluetoothAdapter` and the intent filter setup in the constructor don't use the renamed names. A check worth keeping: after `initConnectManager`, the `vehicleStr` field holds the passed value, and the manager's `context` field is non-null after construction.